The fragment adapters, starting with MediaClipAdapter's parser for PostPlaylistProfilingItemFragment, read from an opaque reader type (z3.d_2) and call it through unclear short method names. The parsers should work against Apollo's public JsonReader, with the readable method names, so callers can hand in a standard reader and the code stays understandable.

Right now MediaClipAdapter.parse takes a d_2 reader and picks fields with reader.e0(RESPONSE_NAMES). RESPONSE_NAMES is id, mediaId, mediaStartPosition, title, globalId, and each index is sent to a c_2 adapter such as c_2.a.n. I plan to change the parameter to com.apollographql.apollo3.api.json.JsonReader and to call selectName where e0 is called now. JsonReader's methods throw IOException, so parse has to declare throws java.io.IOException. Any caller that does not already handle that exception will need a look. I'll leave the field loop, the null starting values and the dispatch as they are, so parsing behaves exactly as it did. Only the types change.

The other adapters, CardAdapter, SelectionItemAdapter, AccessibleValueAdapter and ThemeAdapter2, change the same way and should stay consistent. There are some related renames too, where instance becomes INSTANCE. A test should feed a JSON object with the five fields in any order and check the fragment that comes out, including when a field is missing.